The area picker on the user return-service screen always shows the province/city/district list bundled with the app, even when a pca.xml built from the server's areas has been saved. Users should see the server's areas. Tapping the area field before any area data is loaded should not crash.

Right now the loader builds `file` as PATH plus "/pca.xml" and checks that the folder and the file exist. When they do, it ignores that file and opens the bundled asset through getResources().getAssets().open("pca.xml"). The saved file only works as a flag, so the wheels always show the asset's first entries and never the server's. The fix is to parse the file that was just checked, opening it with a FileInputStream, and keep the SAXParser/XmlParserHandler path as it is. I prefer this to copying the server data into assets or adding a second parser.

Also, when the saved file is missing, mProvinceDatas is probably still null, and the tv_area click calls showProvinceCityDialog regardless. So I'll guard the click on mProvinceDatas being non-null. The test that picks the first wheel entries now has to expect the server's first area, "北京市北京市朝阳区", in both the area field and the request detail.